The bot automation screen has no way to add a reminder. The card where reminders should go offers a "Show all" button instead of a way to create one. Also, the welcome field and the /start reply field share one label, so users cannot tell them apart. Users need to be able to add a reminder to one of the bot's groups from this screen, with the two fields labelled clearly.

Today ScreenSingletons holds the screen's fixed pieces. itemsActionContent is a literal "Show all" text, firstTextPlaceholder is the welcome placeholder, and secondTextLabel is "Warning text". The welcome field in TabBarLambda takes its label from BotAutomationComposables.textFieldLabel, which reads R.string.bot_welcome. That same label also serves the /start reply field, so the two fields read the same. I plan to point the shared label at R.string.bot_start_reply and give the welcome field its own label slot here, firstTextLabel, built from ChatComposables.Label with bot_welcome. The button text becomes ChatComposables.Label with bot_reminder_add, so it is localised like the other labels instead of a hardcoded string. The new slot needs its own key, -1960479005, because each one must be distinct.

The rest lives elsewhere. ContentLambda's card now checks groups.isEmpty() instead of replies, because a reminder needs a group. EmptyItems.showContent hosts the dialog while secondary is true. The class comment should describe the reminder icon and button and the welcome field's label too. The test should pin three things: "Add reminder" opens the form, the posted reminder reaches bots/{id}/reminders with the right group and text, and the field reads "Reply to /start".